The command-filtering logic in ATAChannel compares incoming ATA commands and feature codes against bare hex literals such as 0x20, 0xb0, 0xd6, 0xb1, 0xc2, 0xef, 0x55, 0xf9, 0x37 and 0x3f. Only the Russian and English comments say what each value means, so the checks are hard to review against the ATA specification, and a typo in any one of them would go unnoticed. The literals should be replaced with named command and feature identifiers from the project's existing ATA command definitions. Which commands are accepted, and under which conditions, must not change.

Right now the method checks command bytes with literals. Some are cast, like (byte)0xb1, (byte)0xef, (byte)0xf9, (byte)0x37 and (byte)0x3f, and others go straight into helpers like IsReadCommand and IsReadFeatureCommand. Each check carries a comment naming the operation: READ SECTORS, SMART READ/WRITE LOG, DEVICE CONFIGURATION IDENTIFY, SET FEATURES with its lookahead, transfer-mode and spin-up subcodes, SET NATIVE MAX ADDRESS (plus EXT), and WRITE LOG EXT. Those comments are the only documentation, which makes the code fragile. I'll use constants from ATACommands. Since no other file changes, the names READ_SECTORS, SMART_COMMAND, FEATURE_SMART_WRITE_LOG, FEATURE_SMART_READ_LOG, DEVICE_CONFIGURATION_IDENTIFY, FEATURE_DCO_IDENTIFY(_DMA), SET_FEATURES, the lookahead, transfer-mode and spin-up features, SET_NATIVE_MAX_ADDRESS(_EXT) and WRITE_LOG_EXT must already exist there. I still need to check that they do.

The big risk is the types. The old code casts the command literals to byte, because 0xb1 and the like are out of range for a signed byte. If the ATACommands constants are declared as byte with matching casts, command == constant still compares the same sign-extended values. If any constant is an int holding 0xb1, the comparison against a byte would silently never match. I need to confirm each constant's type and value against the literal it replaces. For instance, 0xd6 should be the write log feature and 0xd5 the read log, matching the argument order. The feature comparisons had no cast, so the feature constants need whatever type feature has, probably int. I'm leaving 0x91 and the other checks in this method as they are. I'm not adding new constants for them.

Tests should check that every replaced command/feature pair gets the same accept/reject result as before. That means the high-bit values 0xb1, 0xef, 0xf9 and the SMART features, the sectorCount and lba side conditions for SET NATIVE MAX and WRITE LOG EXT, and some non-matching features that must still be rejected.